When a vertex update in a U3D author mesh is applied, its face updates are currently processed from last to first. They should be processed in stored order, first to last. That way the resulting mesh matches the order in which the updates were recorded.

Right now the loop over vertexUpdate.FaceUpdates starts n at NumFaceUpdates (masked with 0xffff). The condition checks n masked to 32 bits against zero, and n is decremented at the top of the body. So the indices visited run from NumFaceUpdates-1 down to 0. The comment says this too. Each FaceUpdate is cloned and then applied. When several face updates touch the same face or attribute, applying them in reverse means the earlier entry is the one that sticks, not the later one. The forward direction is what I want.

The simplest fix is a plain forward loop: start at 0, stop before NumFaceUpdates & 0xffff, and increment. That also drops the odd decrement-inside-body pattern. Zero face updates still means no iterations. The cast to int for indexing is unchanged. The comment needs rewriting to describe the forward order. A test should apply a vertex update with two face updates that write the same slot, and check that the later entry's value wins.